The card-security client in the SOMS package still returns its own result class, HisuSOMSAPIResultForICCMS, while other clients are moving to shared result types. Callers that deal with several services have to handle near-duplicate result classes that differ only in name and in small accessor details, such as getMac versus getMAC. The ICC methods (TC verification, ARQC/ARPC, script encryption and MAC, card-file encryption, PIN encryption) should return the shared TSSC result type. This gives callers one consistent result object and one way to read the MAC or ARPC.

Right now every public method in HisuSOMSAPIForICCMS creates and returns a HisuSOMSAPIResultForICCMS. The methods are HisuVerifyTCSOMS, HisuVerifyARQCThenGenARPCSOMS, HisuEncryptICCScriptSOMS, HisuGenICCScriptMACSOMS, HisuEncryptDataOfOriCardFileSOMS and HisuEncryptICCPINSOMS. Each one fills in errCode and errMsg. Some also store an output: the ARPC and the script MAC go through setMac, and ciphertext comes back through getRetDataStr. The sample main reads the ARPC and the MAC with getMac.

The same consolidation is under way elsewhere. HisuSSSSAPI is moving to HisuTSSCAPIResult, and HisuSOMSAPIForDP is moving to HisuSMAPIResultForDP, which is gaining keyValue, MAC and plainText fields. Keeping a separate result class only for the ICCMS client would leave one more near-duplicate type. The ICCMS outputs are error info, a MAC/ARPC and returned data, and they map onto HisuTSSCAPIResult. So I switch the return type and the local result variable in all six methods, and I add the import from cn.landaria.connPool.api.tssc.

The one real difference in the API is the accessor's case. The shared type uses setMAC and getMAC, not setMac and getMac. The two places that read a reply field, the ARPC after HisuVerifyARQCThenGenARPCSOMS and the MAC after HisuGenICCScriptMACSOMS, must call setMAC. In main, both prints change to getMAC. I also update the comments that name getMac and setMac, and the class Javadoc that names the result type, so they stay accurate.

I considered keeping HisuSOMSAPIResultForICCMS as a thin subclass or adapter so existing callers keep compiling. That keeps the duplication this work is meant to remove. It also doesn't fix the getMac/getMAC split without adding bridge methods. A clean switch is simpler, but any external caller that holds the old type or calls getMac will break. I need to search the project for uses of HisuSOMSAPIResultForICCMS and of getMac on these results, and update them or decide whether the old class can be deleted. I also have to confirm that HisuTSSCAPIResult really provides setErrCode, setErrMsg, setMAC, getMAC and whatever setter the encryption methods use for their data (the one behind getRetDataStr). If that setter is missing or named differently, compilation will tell me.

The wire behaviour does not change. Request building, field counts, program numbers and the rule that output is read only when ret.getRetCode() > 0 all stay as they are. On a non-positive return code the MAC/ARPC stays at whatever default HisuTSSCAPIResult uses. The old class may have used a different default, and that is worth checking for callers that compare against an empty string or null. The Chinese @return Javadoc lines still name HisuSOMSAPIResultForICCMS. They are stale but harmless, and I may leave them or tidy them separately.

A test should pin down three things. First, each method's declared return type is HisuTSSCAPIResult. Second, after a positive return from the ARQC and script-MAC calls, getMAC yields the ARPC or MAC taken from the reply fields tagged conPackFldTagARPC and conPackFldTagMAC. Third, errCode and errMsg still reflect the HsmRet outcome, including the non-positive path where no output field is read.